The Philips finger-vein unlock demonstration screen should compile cleanly and behave clearly. Its still picture is loaded through two image-loader calls with unclear names. It should plainly show the vein-use drawable as a placeholder while the picture loads and as a fallback if loading fails. The screen also relies on a general video presenter, yet it only needs that presenter to turn player milliseconds into display text. The total time, the restored position and the running time should come from a small formatter built for that job, so the screen is easy to read and maintain.

Right now the activity declares itself over `VideoPresenter<Object>`, and `createPresenter` builds a new one. As far as this screen goes, that presenter does one thing: `formatTime` is called in three places. The first is when the player is prepared, to fill `allTimeText` from `getDuration()`. The second is when a saved position is restored, to fill `playTimeText`. The third is on each tick in `updateProgress`, and only while the player is playing. The Glide chain that loads `videoUrl` into `pictureImage` calls `.j(...)` and `.U(...)`, each with `R.drawable.philips_vein_use`. Those names are unclear, but the intent is plainly an error image and a placeholder.

I'll make the activity's presenter a `DurationFormatter<Object>` that offers `formatDuration`, and switch all three call sites to it. I'm keeping the presenter slot rather than formatting inline in the activity. `BaseActivity` is generic over a presenter type and requires `createPresenter`, so the activity still needs something to return there. The new type probably has to meet whatever bound `BaseActivity` puts on that parameter, and I still need to check that. For the image I'll use Glide's named `.error` and `.placeholder`, both with the same drawable. That keeps the picture the same whether it is loading or has failed.

On inputs: `getDuration()` and `getCurrentPosition()` are longs, while `savedPosition` is passed straight to `seekBar.setProgress`, so it is likely an int. `formatDuration` therefore has to accept a long, and an int widens into it. Before a video is set, or after release, the player reports 0 for both position and duration, so the formatter must handle 0 sensibly. The seek bar still uses raw player milliseconds cast to int, and the paused-tick behaviour stays the same; this work changes neither. Other screens that use `VideoPresenter` or `formatTime` still need a look, so that nothing is left pointing at a method this screen no longer uses.

A test should call `formatDuration` on 0 and on a round figure like the 95000 ms example in the seek-bar comment, and check the expected text. It should also confirm that formatting a long duration and an int saved position give the same text for the same value. At the screen level, it is worth checking that `updateProgress` leaves `playTimeText` alone while the player is paused.